In MamTrackerImpl, the private helper that builds the payload for every tracking event is named as if it produced preferences. What it actually returns is a MamTrackingParameters object holding the event type, timestamp and extra key/value fields. This misleads anyone reading the tracking code, especially in a class that also works with sharedPreferences and settingsStorage. The helper should get a name that says it builds tracking parameters, and every call site in the class should use that name. Tracking behaviour itself must not change.

Every tracking call in this class goes through one private builder, generateTrackingPreferences. The callers are install tracking with event 10000, the app-start path with 10003, brochure view with 10001, favorite added with 10002, A/B test with 10004 and geofence with 10005. The builder takes an eventType, a timestamp that defaults to the current time in seconds, and an extras map that defaults to empty. It returns a MamTrackingParameters. The name says "preferences", which clashes with the type it returns. It is especially confusing in the install path, where install_time is read from sharedPreferences just before the builder is called. A reader could easily think the helper reads or writes stored preferences.

The fix is a pure rename to generateTrackingParameters, so the name matches the return type. I am keeping the signature, the defaults and the body exactly as they are. That means every call site changes only in the name it calls: the event codes, the extras maps, the explicit installTime argument and the onError argument passed to track in the geofence path all stay identical.

The function is private, so nothing outside this class can reference it, and no other file needs to change. I will still search the class for leftover mentions of the old name, such as comments or a second overload, so that no caller is missed. A compile confirms the rename is complete.

Tests should show that behaviour is unchanged. Each tracking method should still send its event code with the same extras. The default timestamp should still be the current time in seconds, and the install path should still pass the stored install_time. Existing tracker tests probably cover this already, and I don't expect them to need edits.